The challenge-progress text in DispatchSupplier still calls the old `getChallenge()` accessor on `BillingFeature` and `AchievementRegistry`. That accessor has been renamed, so this code no longer builds against the current API. Without the fix, the antimatter challenge readout (current value and goal) can't work. The goal is to restore it with exactly the same behaviour.

Right now this supplier finds the running antimatter challenge twice: once before formatting the clamped current value and once before reading the goal. Each time it checks `BillingFeature.isActive()` first, then `AchievementRegistry.isActive()`. It takes `getChallenge()` from whichever is active, otherwise null. When no challenge is found, or `getGoal()` returns null, the goal path falls back to its own default. The accessor on both classes is now `current()`, probably as part of the same API cleanup that turns `EternityStudies` into `TimeStudies` elsewhere. So these four call sites are stale.

I'll point each call at `current()` and change nothing else. The priority order, the null default and the null-goal fallback stay as they are. I could fold the duplicated lookup into one helper, or keep a `getChallenge()` alias on the two classes. I'd rather not widen the change or keep two names for one accessor, though. I still need to search the project for any other `getChallenge()` callers. A test should cover three cases: each source active on its own yields that source's goal, and neither active takes the fallback.